In numeric mode, taking a root of a matrix or vector always gives the element-wise square root, whatever the root exponent is. A cube root or another nth root of a vector is therefore wrong. Only the square root should take that element-wise path.

In the numeric branch of SymbolWurzel, when both radikant and exponent are CalcNumerical and the radikant is a CalcNumericAlgebra, the code maps "sqrt" over the elements. It then optimizes the result without recursion and returns it. The exponent is never checked, so a third or fifth root of a matrix silently becomes a square root. The cause is that the shortcut handles only the square root.

The smallest correct fix is to take that path only when the exponent is a CalcLong whose toLong() equals 2. Every other exponent, including non-integer numerics, then falls through to the handling after this block. What that handling does with algebra radikants still needs a look, and it may need its own element-wise nth-root path or an error. The comment should be updated to match. Tests should check that a square root of a vector stays element-wise. They should also check that a cube root of a vector no longer returns element-wise square roots.